The reusable-group code in ComposeLambda5 works directly on composer internals when it hides content or leaves the group. It checks the node count, skips or removes the hidden group, drops pending invalidations and resets the reuse state, all inline. This duplicates composer logic and breaks easily if the composer changes. The composer should own hiding and ending reusable groups, and the caller should just ask for those behaviours.

When the group is not visible, the lambda reports an error if `composer.nodeCount` is nonzero. When not inserting, it either skips the current group (visibility unchanged) or removes it. Removing means reading `current` and `end` from the reader, realizing pending changes, pushing `Operations.REMOVE_CURRENT_GROUP`, removing invalidations in that range and skipping the reader's group. Afterwards it clears `reusing`/`reusingGroup` if the reader's parent is the reusing group, then calls `endGroup(false)`. All of this is composer bookkeeping done from outside the composer. Other call sites with the same pattern probably duplicate it too, which I still need to check.

I'll add `deactivateToEndGroup(changed)` and `endReusableGroup()` on the composer and move this logic into them unchanged. That means the same node-count error, the same inserting guard, and the same removal and invalidation cleanup. `endReusableGroup` has to reset reuse before it calls `endGroup(false)`. Tests should cover four things: hiding after visibility changes removes the group and its invalidations; hiding while still hidden keeps the group; emitting a node first still reports the error; and leaving the reusing group turns reuse off.